Three behaviours of the in-app web client need test coverage. Logout loads the login page immediately after the logout URL, before the server can finish ending the session. Tapping a mailto link builds an email intent without a mailto URI, so mail apps may not handle it. A load error on a WebView with no page yet can crash instead of showing the offline page.

Right now the logout branch in CustomWebViewClient calls view.loadUrl for the logout URL and then straight away loads the Android login page, so the second load can cut off the first. The mailto branch parses the stripped address as the intent's data, sets an octet-stream type and splits on a pattern that probably never matches the query separator. Both onReceivedError overloads call view.getUrl().toLowerCase() with no null check, and getUrl() is null before any page has loaded. I'm moving the login load into onPageFinished for URLs containing "/Logout". I'm making the mail intent carry a bare "mailto:" URI with the address in EXTRA_EMAIL, split on "?". I'm treating a null current URL as "not the login page" so the offline page still appears.

The tests in MainActivityTest must pin each of these. In the logout test I should assert that right after navigating to the logout URL the WebView still shows it, and that the login page appears only after pageFinished. For mailto I check that the data string is exactly "mailto:", that the type is null (setting a type would clear the data), and that the extra holds the address. For the error path I create a fresh WebView that has never loaded anything. I report an error for a login URL on it and expect the offline page as its last loaded URL. Whether the view's current URL or the failing URL decides the outcome is the point being tested.